Screen tests for the settings area, such as version history, cannot tap a particular list entry by its visible text. Clicking the bare text view hits the wrong target, so tests can't open an entry's details. Tests need a simple way to reach the whole list row for a given label.

SettingActivityTest already serves as a shared home for test helpers: other settings tests statically import its `later` method, which sleeps, idles the main looper, and then calls `Host.settle()`. The new version-history test needs to click an older version entry by its label and check that the entry's notes appear. The text view holding the label is probably not the clickable element. The row's click listener most likely sits on the item view that the RecyclerView holds directly.

I'll add a static `row(String)` next to `later`. It gets the view through `Host.findText`, which is a new Host method that searches the current window's decor view for exact text. From there it walks up the parent chain until the parent is a RecyclerView, and returns that child. This works however deeply the label is nested in the item layout. It needs imports for View and RecyclerView.

There is an edge case. If the text is missing, `findText` returns null and the loop would throw a NullPointerException. If the text is not inside a RecyclerView, the walk reaches the root and fails there. Both failures are acceptable in a test helper, because either one signals a wrong assumption. The version test is what exercises it.